The team-management screen no longer builds. Its code points at view fields and a click variable on the generated binding that the team-info layout does not provide, so every reference to the notify switch, the join-verification switch and label, the action button, the role-dependent rows and dividers, the arrows and the team icon fails. This blocks the module and the screen. Please bring the screen's code back in line with its layout so it compiles, and keep the existing behaviour: the switches, the role-based visibility, the icon upload and the statistics row.

Right now the activity's init wires the data binding through setClick and drives its views through names like switchPrompt, switchJoinVerify, tvJoinVerify, btnOperation, layoutOwnerSettings, lineOwnerSettings, layoutJoinVerify, lineJoinVerify, lineSetTeamManagers, rlGroupStatistics, lineGroupStatistics, ivTeamNameArrow, ivTeamIconArrow and ivTeamIcon. The generated binding class takes its field names from the layout's view ids and variable names. So these references only resolve if the layout declares matching ids. The fix is to make this class use the names the binding really generates.

From the layout, the names to use are probably clickListener for the variable, switchMessageNotify and switchTeamVerify for the two switches, tvTeamJoinAuth for the verification label, and btnAction for the bottom button. The rows become rlTeamSettingsOne, rlTeamJoinAuth and rlTeamGroupStatistics. The separators are dividerOne through dividerFour, the arrows are ivTeamNameMore and ivTeamIconMore, and the avatar is ivTeamAvatar. rlSetTeamManagers already matches and stays. I'm renaming in the Java rather than re-id'ing the XML. The same naming is being adopted across sibling screens: the create-team screen, the add-member search screen and the party-room fragment move to the same kind of binding names, and setClickListener is already how the create-team screen binds. Changing ids in a shared layout would ripple further than fixing the callers.

The mapping for the dividers needs care, because nothing in the old names maps to them one to one. In the administrator branch, lineOwnerSettings sits under the owner settings row, so it becomes dividerOne. lineJoinVerify becomes dividerTwo, lineSetTeamManagers becomes dividerThree, and lineGroupStatistics becomes dividerFour. I'll check each divider's position in the layout before trusting this order. Swapping two of them would compile cleanly but hide the wrong separator for admins.

No logic moves. The notify switch still disables itself, returns early when teamInfo is null, and re-enables on the reply. On failure it still reverts with setOn(previous, true, false), so the listener doesn't fire again. The verify switch still takes its rollback value from TeamModel's current team, writes the server's isVerify back into teamInfo and the cache, and sets the label from the reply. The label text still comes from text_team_join_auth_on and text_team_join_auth_off in the fetched-info path, the cached path and the switch callback. Role 1 still shows the managers row and lets loadFamilyInfo decide the statistics row through isOpenMoney. Role 2 hides the owner settings, the join verification, the managers and statistics rows and their dividers. Role 3 hides the managers row and both arrows. The uploaded icon still goes through Glide into the avatar view, and the returned team is cached. The click handler's R.id cases are outside what I'm editing, so I need to confirm they still line up with the layout ids now that the binding variable is clickListener.

Beyond this class, every other place that uses the renamed binding fields must follow: the other activities and fragments already moving, and the team-info layout itself. That layout has to really declare the clickListener variable and the new ids, with the XML onClick expressions referring to clickListener rather than click.

For verification, the first bar is that the module compiles. After that, a UI check per role should confirm the button text and that exactly the expected rows and dividers disappear for admins and members. Toggling each switch with a forced failure should restore the previous position without a second request. A successful verify toggle should update the label. Uploading an icon should show it in the avatar view.